A page gives no way to reach its annotations, so form widgets, notes and other markup cannot be listed, and new annotations cannot be added or old ones removed. A page's annotations should be readable as objects. A form widget should come back as the same widget object its field owns, so that filling a field and looking at the page agree. Adding or removing an annotation should update the page's /Annots entry and notify document listeners. Saving a copy should first rebuild any appearance that is stale, so the written file looks the way the annotations now are.

Today the page class handles content drawing and resources, such as registering ExtGState resources through shared resources, but it never looks at the page dictionary's /Annots. The form side already builds fields, and each field owns widget annotations. Other annotation kinds can be read through ActionAnnotation.createAnnotation. Nothing ties either of these to a page, so callers have no per-page view, and the document has no way to add or delete markup.

I want a lazily built list that is cached on the page and guarded by synchronization, because scripts and appearance work run on other threads. I walk /Annots, skip any entry that does not resolve to a dictionary, and split entries on /Subtype. For a Widget I do not build a fresh annotation. Instead I search the AcroForm's fields for the widget whose dictionary is this same object. A second, independent widget object would drift from the field's value and appearance, and that is exactly the mismatch to avoid. This matching depends on resolved dictionaries being shared instances, which is probably true, but how the document caches resolved objects still needs a look. If the form is missing or no field claims the widget, I skip the entry rather than fail. For the Subtype test I use isKey, and BaseFormField's own check should use isKey as well, so both sides classify widgets the same way. Non-widget entries go to createAnnotation with a new GraphicsState, the document's destinations and the media box value. Popups are left to their parent annotation, as createAnnotation handles them. Every ActionAnnotation gets its page set.

Adding an annotation starts by loading the cached list, so that existing annotations are not lost when the new one is appended. It then sets the page and the scale, and points /P at the page's reference, or at the dictionary itself when the page has no reference. It registers the dictionary as a document object, appends the returned reference to /Annots, creating the array if the key is absent or is not an array, and builds the appearance immediately. Finally it fires ANNOTATION_ADDED with the page index. Removing walks /Annots backwards, so that index-based removal stays correct, and drops both the annotation's dictionary and its popup's dictionary. It then removes the annotation from the cache and fires ANNOTATION_DELETED.

Appearances can go stale after a field value or an annotation property changes. I add a page-level refresh that calls generateAppearance with the force flag off, on the assumption that it then rebuilds only what has changed, and that does nothing on pages whose annotations were never loaded. PDFDocument.saveCopy has to call this for every page before writing. I still need to check that the method is reachable from PDFDocument's package.

Elsewhere, ProcessOptions copies the page's /Resources into a form XObject. That dictionary should have its parent cleared first, because a dictionary that still carries the page as its parent could mislead later handling when it is embedded elsewhere. I also have to watch the imports here: GraphicsState is already imported, and Vector is new.

A test should pin down several things. The form's field list and types should come out in order. A widget on the page should be the very object its field holds. An added annotation should land in /Annots with a /P entry, survive saveCopy, and fire its event. Removal should also drop the popup. After a field value changes, the saved appearance stream should reflect the new value. The hand-built form PDF, with its calculation, check box, radio, choice, reset, signature and submit fields, covers the widget side of this well.